When a list in the clipboard/agent views has no rows, it should show a hint text, for example the one that explains how to start an Agent session. On GTK this hint never appears: the table is blank. The hint should show centered over the empty table on every platform and wrap when the table is narrow. It should disappear once rows exist and come back when they are all removed. Right-clicking the hint should open the same context menu as the table, so that actions stay reachable while the list is empty.

Today `ItemViewer` keeps the hint as a `Supplier<String> emptyText` and draws it from an `SWT.Paint` listener on the table. When `items` is empty, that listener sets the hint colour, measures the string with `textExtent`, and draws it horizontally centred near the top of the client area. On Windows this works. On GTK the table paints itself over whatever the Paint listener draws, so the text never survives. Tweaking the colour, the coordinates or the listener order will not help, because the native widget owns that surface.

So I'll stop drawing and use a real child widget: a `Label` created with the table as its parent, styled `SWT.CENTER | SWT.WRAP`, using the hint foreground from `Clipboard.getInstance().getHintColor()`. A resize listener on the table sets the label's bounds to `table.getClientArea()`, which keeps it covering the rows area, and wrapping handles narrow widths. The supplier field becomes a final `emptyLabel` field. `setEmptyText` then sets the label text once from `text.get()` and no longer keeps the supplier. That means a hint that changes over time would go stale. I should check whether any caller relies on it being re-evaluated. The hint strings are probably fixed, but that still needs a look.

Visibility has to follow the data. The old check on `items.isEmpty()` at paint time becomes `emptyLabel.setVisible(items.isEmpty())`, placed right after `items` is replaced in the update path, so every refresh toggles it. The label sits on top of the table and would swallow right-clicks. To prevent that, I'll give it the same `Menu` via `setMenu`, after `table.setMenu(menu)`, so the Show listener that fills the menu still runs. The `Point` and `Rectangle` imports are no longer needed and can go.

In the agent list test, after the rows go from two to none, a test should check three things. The table's first child is the label. It is visible, with the text starting "To start an Agent session". Its menu is the same as the table's menu. That pins down creation, visibility toggling, the text being applied, and the shared menu.